The data-binding classes in this package call their base-class helpers through an unclear alias, `a2.p_2`, when they map views in constructors and unwrap nullable Booleans in `executeBindings`. They also import `ClickHandler` and `ClickListener` from several different packages (`listeners`, `app.generated.callback`, `app.callback`). The survey item binding should call the standard `ViewDataBinding` helpers directly and take its click callbacks from the single `callback` package that the other bindings are moving to. That makes the code readable and consistent, and it keeps the module compiling once the callback types live in one place.

`SurveyItemBinding` goes through `a2.p_2` for two things. One is `m(root, 15, null, sViewsWithIds)`, which maps the 15 bound views in the public constructor. The other is `r(...)`, which turns a nullable Boolean into a primitive. It is used for `answered`, `mandatory`, `skipped` and `surveyItem.getCanResponse()`. The name tells a reader nothing about what these helpers are. The class also imports `ClickHandler` and `ClickListener` from `listeners`, while sibling bindings pull the same-named types from `app.generated.callback` or `app.callback`. The callback interfaces are being gathered into one `callback` package. Once that happens, the `listeners` imports stop resolving, and this file has to follow.

The fix is mechanical. I import `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.m` and `ViewDataBinding.r` with the same arguments. I also point the two click imports at `callback`. I call the helpers by their class name rather than unqualified, even though the class extends `SurveyItemBinding2` and probably inherits them. That matches what the other bindings in this package are getting, and it keeps the call sites obviously static. I leave the dirty-flag arithmetic, the masks such as `0x41L`, `0x46L` and `0x8000L`, and the fallback to bundled strings untouched. Only the receiver of the calls changes.

Before switching, I need to confirm that `ViewDataBinding.m` and `ViewDataBinding.r` exist with these signatures, and that `r` still returns false for null. Otherwise a null `skipped` or `canResponse` would change which visibility branch is taken. `cannotRespond` negates `r(...)`, so a null `getCanResponse()` must keep yielding true there. I also need to check that `callback.ClickHandler` and `callback.ClickListener` have the same methods as the old `listeners` types, because the class implements `ClickHandler`. Every other binding that still references `listeners` or `a2.p_2` has to move in the same pass. `BenefitsListBinding2` also needs its `Zd.j` includes type switched to `ViewDataBinding.IncludedLayouts`.

A test should inflate the survey item layout and check that all bound views are found. It should then drive `answered`, `mandatory`, `skipped` and `canResponse` through true, false and null, and assert that visibility and labels are unchanged. It should also check that clicks still reach the handler through the relocated callback interface.